The tick detail page colours its trade amounts and deal prices by calling a single-letter method `ContextCompat.a(...)`. That method is probably not available on the `ContextCompat` class the project builds against, so the page fails to build or is not using the supported API. The same pattern appears on several other screens. I want every one of these colour lookups to go through the standard support-library call, so the app builds cleanly and each row keeps exactly the colours it shows today.

In the tick list adapter, the amount colour depends on `getTradeBSFlag()`: 'B' gets `tab_select_text_color`, 'S' gets `green_a`, and any other flag falls back to `blk_a`. When a deal is built, the colour compares `preClosePrice` with the rounded price. A previous close above the price gives `green_a`, below gives `tab_select_text_color`, and equal gives `blk_a`. All of these resolve the resource through `ContextCompat.a(context, id)`. That name is unclear, and it probably does not match any method on the `ContextCompat` in our dependencies. The documented `ContextCompat.getColor(Context, int)` returns the same resolved colour int that `helper.g` and `setColor` already take, so swapping the call leaves types and branch logic untouched. I could use `getResources().getColor` directly, but that is deprecated and ignores the theme. A new project helper would just add indirection for a one-call fix.

The same substitution is needed in `TimeSpecificDealFragment`, `PageEditStock`, `PagePrevious` and `TabHomeFragment`. `PageSynopsis` also uses `ContextCompat.b`, which should become `getColorStateList`, and its drawable call should use `setBgData`. Other screens probably use the pattern too and still need a search. A test should pin the three-way flag mapping and the three-way price comparison, including equality giving `blk_a`. It should also confirm that the price and amount rounding (price divided by 10000 with HALF_UP, amount divided by 100 rounded up) is unaffected.